The card-binding screen's ID start/end date pickers and province/city picker need to follow the model and date-picker helper as they move to Kotlin conventions: the money bean now exposes plain properties rather than Java-style setter methods, and the helper's date-range parameters have new names. The screen must keep building and behave exactly as before: same titles, same date limits, the labels updated, and the chosen values stored on the bean when one is loaded.

Today the screen opens `showYmdDatePickerSys` with named arguments `start` and `end` and writes results through `setStartdate`, `setEnddate`, `setProv_id` and `setArea_id` on `viewModel.moneyBean.value`. Those calls assume a Java-shaped bean and the helper's old parameter names. Other screens are already moving from getters like `getIncomeData()` to properties like `incomeData`. So the bean has probably become a Kotlin class with mutable properties, and the helper probably now calls its bounds `minDate` and `maxDate`. Until this screen follows, it will not compile.

The fix is mechanical. I rename the two named arguments to `minDate` and `maxDate` and replace each setter call with a property assignment through the same safe call. I could keep the setter calls by adding JvmName-style accessors to the bean, as the fragment base does for `viewModel`. That only pays off for Java callers, though, and this file is Kotlin, so plain property syntax is cleaner. The ranges stay the same: the start date runs from 1900-01-01 to today, and the end date from 1900-01-01 to 2100-12-31. The months are zero-based in `Calendar.set`.

The null case has to keep working. `moneyBean.value?.startdate = ymd` is skipped when the bean is null, just like the old safe setter call. The text view still updates either way, as the comment says. The city id still goes into `area_id`, which is what the load path reads back as cityId. I still need to check the property names and types on the bean, for example whether `prov_id` and `area_id` take the same type as `pId` and `cId`. A test should pick dates and a province/city with a loaded bean and check that the fields are set. It should also check that with no bean only the labels change and nothing crashes.